When a broadcast's manufacturer-specific (0xFF) entry is shorter than 19 bytes but other entries follow it, the parser still reads the 19-byte record. It takes bytes belonging to later entries as brand, type, service or MAC fields. Parsing should stay within that entry's declared length, and short entries should be ignored.

Right now the loop decrements `len` to drop the type byte. When the type is 0xFF it hands the whole buffer to `parseHetProtocol`. That method checks `byteBuffer.capacity() - byteBuffer.position() < 19`, so it measures against the end of the whole advertisement, not the end of the entry. A short 0xFF entry followed by other entries passes the check, and the 19-byte copy spills into the next entries. The fix is to limit the buffer to the entry first: set the limit to position plus `len`, floor `len` at zero in case it is negative, and cap the result at capacity. Then the check uses `remaining()`, which respects that limit.

I bound the buffer rather than passing `len` into `parseHetProtocol`, so the method's signature and its read logic stay the same. The sibling parser elsewhere has the same capacity-based check and 0xFF branch, so it gets the same limit and `remaining()` treatment. Both callers break or return right after parsing, so the narrowed limit probably does not affect later reads, though that is worth a look. Tests should cover an 18-byte 0xFF entry followed by another entry, which must leave the fields unchanged. An exact 19-byte entry must still parse. A declared length larger than the remaining data must not read past capacity.